The bind method in CoursesBinding keeps the id of the lookup in progress in a local variable called i10. The name says nothing. It also appears in the Javadoc and in the final missing-view message, so readers have to work out what it holds. The same variable is being renamed across the other view binding classes, such as HabitPeriodBinding, LoginBinding and SweatcoinStartBinding. This class should match them, so the bindings read alike and are easier to maintain. Behaviour must not change: the same lookup order, the same casts and the same error message.

In bind, one int local, currently i10, is set before each of the eight child lookups. The lookups run in order: rl_active_courses, rv_active_courses, rv_bundles_hor, rv_courses_hor, tv_active, tv_active_num, tv_bundles and tv_courses. Each result is null-checked in a nested chain. If all eight are found, the root is cast to NestedScrollView and the binding is built. If any lookup returns null, control drops out of the chain. The variable then still holds the id that failed, and getResourceName turns it into the text of the NullPointerException. So the variable's whole job is "the id currently being looked up". The name i10 hides that, and the Javadoc has to refer to it by that same opaque name.

I'm renaming it to id, the name the sibling bindings are moving to. I could have picked something more specific, such as currentId or missingId, but missingId is already taken by the String local that holds the resource name. A different name here would also break the consistency with the other binding classes, which is the point of the change. Since every lookup is a plain id assignment followed by findChildViewById, "id" is accurate and short. I'm leaving the nested structure alone. Flattening it into early returns would be a bigger, riskier edit and isn't what's asked.

Every use has to move together: the declaration, the reassignment and the argument at each of the eight steps, the getResourceName call after the chain, and the Javadoc sentence that says the variable holds the id for the message. The inline comment about the id and field name mismatches doesn't mention the variable, so it stays as it is. I need to check that no other local named id exists in this method, so the rename doesn't shadow anything or fail to compile. The only other locals are the view fields, rootView and missingId, so it's clear.

The behaviour to preserve is subtle. Each assignment must happen before its lookup, or the message would name the previous id. The root cast must stay at the end, so a missing child is still reported before a wrong root type. The rename keeps both, because only the identifier changes and the order of statements is untouched.

A test should pin this down in three ways. With a complete layout, bind returns a binding whose fields are the expected views. With one child removed, such as tv_active_num, the NullPointerException message is "Missing required view with ID: " followed by that resource's name. It must be that first missing id, not a later one. With every child present but a root that isn't a NestedScrollView, bind throws ClassCastException. If those pass before and after, the rename is purely cosmetic.